When a user tries to send a message with empty text and has never attached anything, the compose screen does not stop them with a clear error. It should tell them to either attach a file or enter some text, the same message shown for other missing-attachment cases.

In the send validation, once recipients are present and the trimmed `messageText` is empty, the code branches on `flowSource`. It only checks for `FILE_FLOW_FROM.CAMERA_CAPTURE` with an empty `cameraPath` and for `FILE_FLOW_FROM.FILE_MANAGER` with a null or empty `filePath`. If no attachment flow was ever started, `flowSource` is probably still null. Then neither branch matches, so no `msgErr` is set from these checks, and an empty message without an attachment is not flagged by them.

I'll add a null check on `flowSource` as the first branch, setting the same "Either attach a file or enter some text message" error. Putting it first keeps the existing enum comparisons unchanged. I'm not folding it into the camera branch because keeping each condition separate reads more clearly. Whatever follows the `FILE_MANAGER` branch is left as is. A test should pin down two cases. Empty text with null `flowSource` yields that error. Non-empty text with null `flowSource` passes these checks.